The myTarget interstitial adapter leaks ads. Every load builds a new InterstitialAd and overwrites the old reference without ever destroying the old one, and tearing the adapter down only dismisses the ad. Each repeated load or teardown leaves native ad resources and listeners alive. Old ads should be fully released on reload and on destroy.

Right now the load path assigns `interstitialAd = new InterstitialAd(Integer.parseInt(adId), activity)` directly over any existing instance, and the class comment even says it replaces the previous reference without dismissing it. The old object, which still has the listener attached, just gets dropped. `destroy()` calls `interstitialAd.dismiss()` and then nulls the field. Dismissing hides an on-screen ad, but it probably doesn't release the SDK's internal resources. That is why the object's own `destroy()` exists, so both paths leak.

The fix is to call `destroy()` on the existing instance, guarded by a null check, just before creating the new one. In the adapter's `destroy()`, I'll keep `dismiss()` and call `destroy()` right after it. After that the field is still set to null, so `isInterstitialAdLoaded` keeps returning false. I'll also update both comments. One edge case is that `Integer.parseInt(adId)` can throw after the old ad is already destroyed. The field would then point at a destroyed ad, which is worth checking against how the loaded state is reported. Tests should confirm that a second load destroys the first instance and that adapter destroy both dismisses and destroys the ad.